The screen dump helper in the Robolectric app launcher only captures the activity window. When a dialog is open over the screen, for example a game-over or settings dialog shown as a fragment, its texts are missing from the console output and it never appears in the saved PNGs under target/screens/. That makes it hard to see what a user actually faces at that point. The helper should also print and save every dialog that is currently showing over the activity, each labelled as a dialog with its own class name. Plain screens should keep being recorded as they are now.

Right now `show(Activity)` idles the main looper and then works only on the activity's decor view. It collects the visible texts, prints "Screen:" with the activity class name, draws the decor into a bitmap, and writes a numbered PNG named after the activity's simple class name. Dialogs live in their own window with their own decor view, so drawing the activity decor never includes them, and `collectTexts` never reaches their text views. That is the whole cause of the gap.

I plan to move the text-collection, printing and PNG-writing into a private `save(kind, type, decor)` helper. It takes a label and a class, so the same code serves both screens and dialogs, and the shared `screens` counter keeps the numbering in order. To find dialogs, I go through the support fragment manager when the activity is a `FragmentActivity`. For each `DialogFragment` I call `getDialog()` and save its window's decor under "Dialog" and the fragment's class. I use the fragment class rather than `Dialog`, because it names the dialog meaningfully, while the `Dialog` class is usually generic. Scanning the window manager for every window would also catch bare dialogs, but it is more invasive. The app probably shows its dialogs as fragments, which still needs confirming.

Some edge cases need handling. A `DialogFragment` can have a null dialog or one that is dismissed but still attached, so I skip it unless the dialog is non-null and `isShowing()`. Activities that are not `FragmentActivity` only get the screen capture, as before. Only top-level fragments are checked, so dialogs shown from child fragment managers would be missed. A dialog decor that has not been laid out is still covered by the existing `Math.max(..., 1)` bitmap sizing. A test should open a dialog fragment, call `show`, and check two outputs: a "Dialog:" line carrying the dialog's texts, and a second PNG named after the fragment class.